FixedLengthSource and several operation classes still do their null checks through the project's own Preconditions9 helper rather than the standard Kotlin runtime intrinsics. The aim is for these classes to use the Kotlin intrinsics consistently, so behaviour and error reporting match the rest of the Kotlin-compiled code and the helper can eventually be dropped.

Right now FixedLengthSource.read calls Preconditions9.checkParameterNotNull on sink before it touches the closed flag or bytesRemaining. The close path does the same on a local timeUnit before it calls Util.discard. The sibling operation classes use the same helper in three more ways: checkParameterNotNull, checkValueNotNull or checkExpressionNotNull, and isEqual. So the same intent is spread across a private helper whose naming is not even consistent. I'm mapping each call to its Kotlin counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics. Each class also needs the import for it. The argument names and message strings stay exactly as they are, so any null-parameter message keeps its wording.

I'm not wrapping or re-exporting the helper. That would keep the indirection I want to get rid of. Other files in the project probably still call Preconditions9, and those need a search. I'm also not deleting the helper yet, because it may still have callers.

A test should pass null for sink to read and expect the intrinsic's exception with "sink" in the message. It should also confirm that normal reads and close behave as they did before.